The deregister event observer sends action 0 and action 1 to presenter handlers named constructorLambda0 and constructorLambda1. These names say nothing about what each handler does. Maintainers want handler names that state their purpose, with no change in behaviour.

Right now DeregisterEventObserver casts each emitted value to IASEvent and switches on its action field. Action 0 goes to DeregisterPresenter.constructorLambda0 and every other value goes to constructorLambda1. The class comment describes this only in terms of those names. On the presenter side, the deregister and agreement-query observers are inline Observer lambdas. I am moving their bodies into static companion functions named onDeregisterResult and onQueryPrivacyResult. The presenter fields onDeregister and onQueryPrivacy are then built as DeregisterEventObserver instances with actions 0 and 1. So this observer has to call the new names, and its doc comment should describe the two cases by meaning.

The functions need @JvmStatic so this Java class can call them directly on DeregisterPresenter. A test should check that action 0 triggers the deregister handling: dismissLoading, then success, the network toast, or failure by error code. It should also check that action 1 triggers the privacy query handling, and that a value that is not an IASEvent still fails the cast.